The code that builds the OTA upgrade state in MediaSupport refers to the mandatory-upgrade info, cancel-policy, reconnect-policy and OTA state by field names that the ota model classes do not have. The state assembly therefore does not line up with the model. The builder needs to use the models' real property names. The cancel, reconnect and mandatory policy must reach the OTA store intact, so observers see correct values.

Right now the builder reads `mandatory.isMandatory` to decide whether cancel is forbidden with `ForcedUpgrade`. It constructs `OtaCancelability` with `support`/`cancelability` and `ReconnectPolicy` with `managedBy`/`source`/`bootloaderRecoveryNeeded`. It then copies `OtaState` with `mandatoryInfo`/`controllability`/`reconnect`. These names are probably not what the ota classes declare. The model uses `required`, `deviceCapability`/`policy`, `handling`/`preferredIdentityKind`/`androidNewReconnectWay`, and `mandatory`/`cancelability`/`reconnectPolicy`. I could add aliasing properties on the models. I'd rather fix the call sites, because the aliases in app.ota already map the friendly type names onto the ota types, and these call sites are the only place using the wrong member names. The local variable names can stay as they are. Only the named arguments and the one property read change.

I keep the `when` order as it is, so a mandatory upgrade is still reported as ForcedUpgrade ahead of the bootloader block. The state is still pushed into the store before the policy is returned. The `androidNewReconnectWay` name is unclear next to what I pass into it (`recoveryNeeded`), so I'll check its meaning before trusting the mapping. A test should build state for a mandatory upgrade and assert that the stored cancelability's policy is OtaForbidden(ForcedUpgrade). It should also assert that the stored reconnectPolicy carries the AppManaged owner and the chosen source.